The enhanced data table renderer tags decoded table actions with bare integers: 9 for activating a filter, 10 for sort, 12 to 15 for the pager buttons, and 0 for "not handled yet". Readers have to guess what each number means, and nothing ties these numbers to the values the table component checks when it processes an event. The search component has the same problem with 0 and 1. The action ids should be named, shared values, so renderer and component cannot drift apart and the code explains itself. Behaviour must not change.

Right now the renderer's decode logic reads the table action string and calls event.setId with literals. An "activateFilter:" action gets 9 and also carries a column id and a checkbox state. A "sort:" action gets 10, with everything after the first ':' as the target. "pagerFirst", "pagerLast", "pagerNext" and "pagerPrevious" get 14, 15, 12 and 13. Later the renderer compares event.getId() against 0 to decide whether to forward the action to processRequestAction. The numbers mean something only because the table component probably switches on the same values. A typo or a renumbering on either side would fail silently.

I want the meaning to live in one place, the component that consumes the ids, so I'm putting named constants on HtmlEnhancedDataTable and having the renderer refer to them. Keeping the ids inside the renderer would leave the component with its own copy. Moving to an enum would change the event's int-based id API and touch far more code. The constants must keep the exact current values: 0 for the default, 9, 10, and 12 through 15 for the pager ids in the order above. That keeps the wire-level and switch behaviour identical. I still need to check that the component's own handling, probably a switch, uses the same constants. The search side gets the same treatment: SearchActionEvent gains constants for search (1) and clear (0), used by both SearchRenderer and HtmlSearch's switch.

No logic changes, so the edge cases stay as they are. An activateFilter string that is too short still makes nextToken throw, and an unknown action still leaves the id at the default so it gets forwarded. A test should decode each action string and assert the resulting id equals the matching constant. It should also pin the constants' numeric values so a later renumbering is caught.